Today a basic page draws a flat list of blocks straight into its scrolling column. It measures the height of that list itself and reports it with empty margin and padding. Pages now describe their content as spaces, and those spaces hold groups of blocks. The page should draw those spaces one under the other in its scrolling column, on its background. Each space then owns its own layout and measurement, so the height the screen receives reflects the real margin and padding instead of empty rects. This matters because the screen uses that measurement for layout.

Right now BasicPageViewBuilder keeps a scroll state and the window bounds, and provides a PageContainerState through LocalAtomScrollableContainerState. Inside the outer scrolling Column it nests a second Column with onSizeChanged. That inner column converts the height to dp using LocalDensity. It then calls atomInterface.reportSpaceMeasurementResult with RectDp.EMPTY for both margin and padding, and iterates page.blocks through BuildContent. The page therefore assumes it is one implicit space with no margin or padding. That no longer matches the blueprint, which now exposes page.spaces.

The measurement belongs with the space, because only the space knows its margin and padding. The new MainSpaceViewBuilder already takes that role. It pads by space.margin and space.padding, measures its inner column, and reports the height together with space.margin and space.padding. VerticalGroupViewBuilder lays out a group's blocks. So the page should stop measuring entirely and drop its inner Column, its density lookup and its RectDp import. It should simply render each entry of page.spaces with fillMaxWidth. The scroll state, the bounds tracking and the container-state provision stay as they are, so nested scrollables still see the page container.

For dispatch, I could keep calling BuildContent with the builders map, but CarouselBlockViewBuilder and HorizontalScrollBlockViewBuilder already go through BlueprintContentRenderer and RenderContent. I'll follow them. I'll build a renderer from this builder, atomInterface, screenState and a 0 argument, then call RenderContent per space. The meaning of that trailing integer is unclear to me; the carousel passes 1 and the horizontal scroll passes 2. I'll check what it does before settling on 0. The renderer probably reads builders from the builder object, which would explain why the field is marked @JvmField in those builders. I'll mark it the same way here.

Other things still need a look. Anything that constructs BasicPageViewBuilder or registers builders must have entries for the space and group blueprint classes, or rendering will find no builder. Callers that read page.blocks need updating. A test should cover a page with one main space that has a non-zero margin and padding. It should check that reportSpaceMeasurementResult receives that margin and padding, not empty rects. It should also check that blocks inside the groups render in order and that a page with no spaces reports nothing.